The permission tracker builds its event properties through an unclear helper from an unrelated camera library. It also carries stray calls with no visible purpose. Event reporting for notification-permission results should use plain JSON and depend only on what it needs, with the event itself unchanged.

Today onSessionEvent calls r.r(i, "locationType") before anything else. Its purpose is unclear, and i is otherwise used only as the key source in r.c(i). The method then gets its property object from androidx.camera.video.internal.d.p("TYPE", "NOTIFICATION"). The static block also constructs a com.google.gson.stream.a(11, 0) and throws it away. I plan to build a new JSONObject and put TYPE NOTIFICATION into it directly, then drop the r.r call and the discarded gson object. Sibling handlers are moving off d.p in the same way, so this keeps the codebase consistent. JSONObject.put can throw JSONException, but the body already sits inside a try, so no wrapper helper is needed here. I still need to confirm that neither removed call has side effects anything relies on.

The event itself must not change. A test should pin down two cases. When isBackgrounded is false, nothing is sent. When it is true, ALLOW or DENIED goes out on PERMISSION and GLOBAL, with TYPE set to NOTIFICATION and the r.c(i) key mapped to value.